The word-wrapping loop that breaks a string into lines at spaces within a 200-pixel width is duplicated in the GameTableBase dialog rendering and in the hint menu. The font should offer this wrapping once, so both callers share one behaviour and future fixes land in one place.

Today GameTableBase builds a raw Vector when drawing the confirmation dialog. It splits dialog[0] on spaces, tries each word appended to the current line, and pushes the line once stringWidth exceeds 200 and the line is non-empty. HintMenu has its own copy written differently but with the same rule. I am moving that loop into a wrap(text, width) method on Font and calling it from both places with 200. I keep HintMenu's form, which is typed Vector<String> and uses isEmpty, because a word wider than the limit still goes on a line by itself and an empty string still gives one empty line.

The dialog code still assigns the result to a raw Vector, which compiles. Height is still lines.size() * 16 + 12. Any other hand-rolled wrapping elsewhere probably deserves a look. A test should pin the following: a short text gives a single line, the break happens exactly when the width goes over the limit, an overlong word stays whole on its own line, and an empty string gives one empty line.